The shared base activity for game screens uses names that no longer match the session and account layer. Adding someone who already sent us a friend request blocks them instead of accepting their application. The login check and the stored user key still ask the account for a "key", but the account now holds a ticket. The event message lookup and one public method name are also misleading. Accepting a pending request should accept it, and the activity should build against the current session API.

In the add-friend path, the current code first rejects when the friend list is full. Then, if `session.getPendingRequests()` contains the user, it returns `session.setBlocked(user.getId(), true)`. Otherwise it calls `addFriend`. So a user who asked to be our friend gets blocked the moment we try to befriend them. The fix is to call `session.replyFriendApply(user.getId(), true)`, which accepts the application and still returns the request UUID the caller expects. The other branches keep their behaviour.

Elsewhere the account now carries a ticket. `requiresLogin` must check `getAccount().getTicket() == null`, because a null there still makes `BaseActivity.onCreate` exit the process. The `userKey` captured in setup must come from the ticket too. The login test asserts that a ticket is set after a successful login, which supports that reading. The event handler should pass `getSourceType().getMessageResId()` to `showFormattedMessage`, since what it hands over is a string resource id. I'm also renaming the public `blockUser` to `sendFriendRequest`. Its body is unchanged here, including the 20-entry blacklist check and `err_banListFull`. Whether that guard still belongs under the new name probably needs a look. Every caller of `blockUser` in subclasses and fragments has to be updated, and callers of the renamed service methods elsewhere probably need the same check.

A test should pin down the pending-request case: with the user in pending requests and the friend list not full, the call goes to `replyFriendApply` with `true` and never to `setBlocked`. It should also check that `requiresLogin` returns true when the account ticket is null.